The key rotation code has style problems that make it harder to read and that the compiler and linters flag. Some values are null-checked and then force-unwrapped anyway. In the JWS signing helper, a parameter name starts with a capital letter, and a local variable has the same name as the library class it holds. In getServerAuthPub, the decrypted value is named as if it were the server encryption key. I want these cleaned up without any change in behaviour, so the next person does not misread which key is being handled. The same naming tidy-up applies in the transaction-start code.

Right now the code that builds the KID string, getServerEncPub and getServerAuthPub all follow one pattern. Each decrypts a byte array and then checks it with `x != null && x!!.isNotEmpty()`. The null check on the left already smart-casts the value, because these are local vals. So the `!!` does nothing except produce a compiler warning and suggest to readers that the value might still be null at that point. The result is UTF-8 text when the bytes are present and non-empty, and "" otherwise. Callers treat the empty string as "not provisioned", and that must stay exactly as it is.

The signing helper takes a parameter called `JOSEType` and declares a local `val JWSObject = JWSObject(...)`. The local has the same name as the Nimbus class. After that line, `JWSObject.sign(...)` and `JWSObject.serialize()` look like static calls even though they are instance calls. I'll rename both to lowerCamelCase, `joseType` and `jwsObject`. The header still uses ES256, the KID, and `JOSEObjectType(joseType)`. The signer is still an ECDSASigner over a P-256 ECKey. On any exception inside the try block the function still prints the stack trace and returns null. The one risk is callers that pass this argument by name. Renaming a parameter breaks named-argument call sites, so I still need to search for `JOSEType =` across the project before I settle on the new name.

In getServerAuthPub, the local is called `encServerEncPub`. It reads ALIAS_SERVER_AUTH_PUB and PREF_SERVER_AUTH_PUB, so it holds the auth key, not the encryption key. It looks like it was copied from getServerEncPub, and the name invites a wrong fix later. Renaming it to `encServerAuthPub` only changes the local. Both the alias and the preference key stay the same. getDeviceAuthKeyPair assigns a value to a local and returns it on the next line, so I'll return the expression directly. I'm deliberately not folding the repeated decrypt-then-stringify pattern into a shared helper. That would be a real restructuring, and this task is about names and redundant assertions with behaviour left alone.

The transaction-start code has the same problem with misleading names. `transactionTypeString` holds a TransactionType, not a string. `buttonString` holds the button properties. `result` is really the "already bound" condition. `thinClientMsg` is a Messenger, not a Message. I'll rename them to match what they hold and keep the argument order to TransactionMessage exactly the same, since that constructor is positional. I also have to update the `replyTo` assignment to the new messenger name.

No new behaviour needs tests, but the existing behaviour is worth pinning down. A test for the KID and server-key getters should check three cases: null decryption gives "", an empty byte array gives "", and valid bytes decode as UTF-8. For the signing helper, a test should confirm that the compact serialization has three parts and that the header carries the given kid and typ. It should also confirm that a key pair that is not EC makes the helper return null. For the transaction path, the existing tests should still pass, with the message fields arriving in the same positions.